The column index list adapter loads its cover images and avatars through Glide calls written with single-letter names such as `i.b(context).a(...).j().a().c()`. These names are unclear, so nobody can tell at a glance what each call does, and they do not read like the named Glide API used elsewhere in the app. The calls should use the readable, documented Glide method and type names. The images should look and behave exactly as they do now: same placeholders, error images, sizes, caching and no animation. This matters so the code can be reviewed, maintained and built against the normal library API.

Right now the adapter has four Glide chains, two in each branch (the live item and the on-demand video item). Each branch loads a cover bitmap into an anonymous target, whose callback sets `holder.playBackground`, and loads an avatar straight into `holder.headImage`. Every step of these chains has a one-letter name, the target type is `g`, and the animation type in the callback is `c`. The callback method itself is named `a`. The code works, but reading it means knowing what each letter stands for on each builder, and that is unclear.

The main trap is that the letters do not mean the same thing on every builder. On the bitmap chain, started by `.j()`, `.c()` is the no-animation switch, the first drawable argument `.a(R.drawable...)` is the placeholder and `.b(R.drawable...)` is the error image. On the plain avatar chain, `.d()` is the no-animation switch, `.b(...)` is the placeholder and `.e(...)` is the error image. So I translate each chain by the builder type it is on, not by a global letter table. Spelled out, the live cover becomes load, asBitmap, centerCrop, dontAnimate, diskCacheStrategy(RESULT), placeholder, error, override(400,200), then `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The avatars become load, diskCacheStrategy(RESULT), dontAnimate, placeholder, error, override, then into the view. Their sizes stay 50×50 for live items and 100×100 for videos.

One edge case is the on-demand cover. It has only `.b(R.drawable.diary_video_loading)` on the bitmap builder and no placeholder call, so it maps to `error(...)` alone. I leave it that way and do not add a placeholder to match the live branch. Adding one would change what users see while an image is loading. This task is about naming, not behavior. The anonymous target must actually override `onResourceReady`. If the signature is wrong, the `@Override` annotation would make the build fail. I also swap the three imports to `Glide`, `SimpleTarget` and `GlideAnimation`, and drop `i`, `c` and `g`.

I could wrap these loads in a shared helper, since the same avatar chain appears twice. I am not doing that here. Related activities and the other list adapter are getting the same direct translation: `i.a(this)` becomes `Glide.with(this)`, `.d()` becomes `dontAnimate()`, and so on. Keeping every site a direct translation keeps the change easy to check against the old chains. Other files that use short names, such as an EventBus `c.a().d(...)` call, are getting the same treatment.

A test should pin down that nothing visible changes. It should check the placeholder and error drawables, the override sizes for each branch, and that only the on-demand cover lacks a placeholder. It should also check that the disk cache strategy is RESULT and that the bitmap callback still sets `playBackground`. A build against the named Glide API confirms that every translated method exists on the builder type it is called on.